The null-check calls in InMemoryDatabaseProvider and several sibling classes go through an unclear helper with the one-letter methods g.g and g.b. That makes the intent hard to read. They should use Kotlin's standard intrinsics with descriptive names, so the checks are readable and consistent across the codebase.

In this provider the null check on the context parameter calls g.g("context"), imported from d6.r.c.g, and then throws null. The assertion on the built Room database calls g.b(built, message). Both are parameter and expression null assertions, but the names say nothing. Sibling files such as AppDatabaseProvider, ContentResolverProvider and ConfirmViewModel use the same helper. Others already import a class named Intrinsics but still call .b and .g.

I'll swap the import for kotlin.jvm.internal.Intrinsics. g.g becomes checkParameterIsNotNull and g.b becomes checkExpressionValueIsNotNull, with the same arguments and message strings, so the behaviour should stay the same. The same mapping applies in every file that uses these helpers, so nothing is left on the old names. Leaving it file by file would mix two names for one check. I still need to confirm that the new names resolve in the build, and that compiling each touched file is enough to show it.